In the QQ count setup screen, the method that runs when the preview button is tapped is called initDatabase, yet it touches no database. It checks that a background image and a balance are present, then opens the preview screen with the entered values. Its local variables also carry a confusing mixed-case "qQ" prefix. The misleading names make the screen harder to read and maintain. The method and its locals should be renamed to say what they do, with no change in behaviour.

Today the click listener on bt_previews calls initDatabase. That method shows the set_qqshut toast if imagePath is null. Otherwise it reads the balance, Q coin and points fields into qQyue, qQcoin and qQjifen, turns an empty Q coin into "0", and shows qqyue_null if the balance is empty. If all is well it starts QQCountPreviewActivity with fun_id, the background path, the formatted balance, the Q coin and the points. Nothing here initialises a database, so the name misleads anyone reading the screen. The method's own comment already describes it as previewing the data, toasting when something is empty and jumping to the next screen when all is filled.

I'll rename the method to openPreview and the locals to yue, qcoin and jifen, matching the inputs they come from. This is purely a rename. The null check, the empty checks, the "0" default for Q coin, the MoneyFormatter.format call on the balance and every extra key stay the same. I'm not splitting validation into its own method, because the flow is short and a split would be more than a naming fix needs. The method is private, so the lambda on bt_previews is probably its only caller in this class, but I'll search the project to be sure before renaming.

A test, if any covers this screen, should check that a missing image gives the set_qqshut toast, that an empty balance gives qqyue_null, and that an empty Q coin field sends "0" to the preview. It should also check the extras passed to QQCountPreviewActivity, so the rename can be confirmed to leave behaviour unchanged.